On devices with no Wi-Fi hardware, the Wi-Fi checks crash. The system returns no network info for Wi-Fi, so opening or resuming the no-Wi-Fi screen, or receiving a connectivity broadcast, fails. These devices should keep working, and a missing Wi-Fi radio should count as not connected.

In NoWifiActivity.onResume the code asks the ConnectivityManager, obtained through getSystemService("connectivity"), for getNetworkInfo(1). It then calls isConnected() on the result straight away and discards the boolean. On a phone without Wi-Fi, getNetworkInfo can return null, so resuming the activity throws a NullPointerException. The Wi-Fi receiver has the same problem: it calls info.isConnected() directly on the TYPE_WIFI info.

The smallest fix is to hold the NetworkInfo in a local and guard it. In onResume the call's result is never used, so deleting the whole statement is a tempting option. I'd rather keep it guarded and not decide now whether it had a purpose. In the receiver, null has to mean something, so I treat it as disconnected and send 602, the same message as a real disconnect. A test should resume the activity with getNetworkInfo(1) returning null and check that nothing throws. It should also check that the receiver sends 602 for null info, 601 when connected, and 602 when disconnected.